The shows list screen no longer builds against the rest of the app. It swaps in its list fragment through an internal fragment class with unclear method names. It also still points at an old snackbar helper location and an old analytics field name. It should use the standard AndroidX fragment API and the current helper and analytics names, like the sibling list screens. Loading, reloading, error snackbars and the "recarregar_lista" event must keep working exactly as before.

When shows load successfully, the activity builds the list fragment with its arguments. It then creates an `androidx.fragment.app.a_2` around the support fragment manager, calls `j(frag, R.id.espetaculos_lista_frag)` and then `e(true)`. The names are unclear, but the intent reads as "replace the container's fragment, then commit, tolerating state loss". Error handling shows a snackbar through `ui.SnackbarHelper.makeSnackbar`, and the refresh menu logs through a field called `analytics`. The helper package, its method and the analytics field are being renamed across the project, so this file has to follow.

I'd get the transaction from `getSupportFragmentManager().beginTransaction()` rather than constructing a transaction class directly. Then I'd call `replace` with the container id first and the fragment second, and finish with `commitAllowingStateLoss()`. That keeps the `true` flag's apparent meaning, since a load can complete after the activity has saved state and a plain `commit()` would throw there. The events, favourites, promotions and news screens are getting the same treatment, so the code stays uniform. The snackbar moves to `snackbar.SnackbarHelper.make` with the same view, message and `-1` duration. The refresh event goes through `firebaseAnalytics` with the same bundle and event name. I still need to check that both renamed members exist with matching signatures.

A test should pin down three things. A successful load, and a reload through `menu_bt_atualizar`, puts exactly one list fragment in `espetaculos_lista_frag` carrying the passed arguments. A default-case error shows the server message on `lista_espetaculos_layout`. The refresh logs "recarregar_lista" with the truncated category.